The appointment handler uses local names that are misspelled or misleading. `aboutPeop` holds the first schedule (paiban) entry, not a person. `patentName` is the patient-name text view. `nameofdocter` is the doctor-name view. This makes the code hard to read and easy to confuse with the `patientName` and `name` values. The names should say what each thing is, and behaviour should not change.

In the success branch, the handler stores `paibans` on `owner.dateArray`. It takes the first entry with `optJSONObject(0)` and finds several TextViews. It fills them from `CardUiHelper`, `patientName`, `dept` and `name`. It reads `hospitalCategory` from the first entry, defaulting to 0 when that entry is null, and maps 0 to 解放路 and any other value to 滨江. The trouble is naming only. `aboutPeop` suggests a person but is a schedule record. `patentName` is a typo for a view, and it sits next to the string `patientName`. `nameofdocter` is misspelled and does not show that it is a view.

I'll rename these locals to `firstPaiban`, `patientNameView` and `doctorNameView`. The `View` suffix keeps the TextViews apart from the string values they display. I'm leaving the existing `doctorName` view (tvExpTargetName) alone. I'm also keeping the null guard and the `getInt` call exactly as they are, so null handling and the hospital mapping stay the same. These are only locals, so nothing outside the method depends on them. A quick check is that the same text lands in the same views and that the hospital label still follows `hospitalCategory`.